If I leave the quiz results screen while its results are still loading and then come back, the list and totals stay empty. Switching the scope twice quickly can also end up listing entries from both scopes. Results should show on return, and only for the current scope.

Right now QuizResultsActivity cancels loadTask in onStop, so onPostExecute never runs for a load that was still in progress when the activity stopped. After a restart and resume nothing starts the load again, and the screen stays empty. I want to move the cancel to onDestroy. The reason for cancelling was to avoid updating views that no longer exist, and that only happens once the activity is destroyed. A stopped activity can still be updated safely. I'll make the same move in QuizSimpleActivity so its questions appear when the user comes back.

The second problem is in loadQuizData. It replaces loadTask without cancelling the task that was already running. If the user switches scope and back before that task finishes, both tasks deliver their lists. So loadQuizData should cancel any earlier load first. The tests should pause the AsyncTask executor and cover two cases. First, stop and restart the activity, then check that the list is filled. Second, press the switch button twice before the loads it starts have run, then check that only the language's two results are listed.